The task list pager binding reads `selectedLocationMediator`, `locationPickerVisibilityPicker` and `selectedLocationCountMediator` as public fields on the view model. The view model now exposes these only as properties with getters, so the binding no longer compiles against it. The binding has to read them through their accessors so the screen builds and its location picker stays bound.

This binding class, `TaskListViewPagerFragmentDataBindingImpl`, reads three LiveData values straight off the view model's fields, for example `viewModel.selectedLocationMediator`. The view model is probably Kotlin, and its properties are exposed through getters rather than as public fields. The fix is to call `getSelectedLocationMediator()`, `getLocationPickerVisibilityPicker()` and `getSelectedLocationCountMediator()` instead. Making the fields public on the view model would also work, but it spreads field access across every binding. The getter naming matches what the manager task list bindings are being switched to, including `isFilterCalloutVisible()` for a boolean-style name.

The null handling stays as it is. Each read still sits inside its `viewModel != null` check. `updateLiveDataRegistration` still runs even when the value is null, so a replaced view model drops its old observers. The registration slots also stay as they are: slot 1 for the visibility picker and slot 3 for the count. The sibling manager bindings need the same accessor change, plus the `setContainedBinding` and `executeBindingsOn` calls for included layouts. A test should show that changing each LiveData, and replacing or nulling the view model, updates or detaches the bound views as before.